Four request builders in the system service declare their requests with the wrong type argument. They are typed as a request of a callback type, such as a request of Callback<NotificationConfig>, when they should be typed by the result the callback receives. This applies to the get/set notification config, latest app version and feedback id calls. The declarations should match what the request is actually built from, so that type checking works the same way as in the rest of the SDK's request code.

In sendGetNotificationConfigReqInner, the set-notification-config method, getLatestAppVersion and queryFeedbackId, each request is built with the diamond operator from a Callback of some result type. The local variable is then declared as Request<Callback<X>>. Elsewhere, for example in the NAS storage code, Request<Boolean> is built from a callback for a Boolean result. That suggests Request's type parameter is the result type and its constructor takes a Callback of that type. Inference from the diamond would then produce Request<X>, and assigning it to Request<Callback<X>> conflicts with the callback argument. Either this fails to compile or it only works through some loose typing. In both cases the declared type misdescribes the request.

The fix I prefer is to make each declaration Request<X>, with X being NotificationConfig, SetNotificationConfigResult, LatestAppVersionInfo or String. I do not want to weaken the declaration with a raw type or a wildcard, which the surrounding code might tempt. That would hide the same mismatch again and lose the link between the callback and the request. The chained addServiceNumber call probably returns the same Request type, so the declarations should still line up after the chain. I should confirm that, and also confirm the signature of sendRequest.

The same kind of mismatch exists in other places, and those need matching fixes. ParentControlDelegate declares requests as Request<JSONObject> when they should use their result types. InternetControllerDelegate builds its tour-params map with types that have to agree with setTourParams. The Nas and JudgeLocalNetwork listeners need casting to the listener type that setResponseListener actually accepts. A compile of the module is the real test. Beyond that, a test that drives one of these calls with a stub response and checks that the callback receives the typed result would confirm that nothing changes at runtime.